The splash screen calls onSplashStop after a fixed delay even when the activity has already been destroyed. This happens when the user backs out or a configuration change recreates it, so the game can launch twice or act from a dead activity. Once the splash activity is destroyed, no callback should fire.

Right now BzSdkSplashActivity posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_TIME. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the activity is destroyed before the delay passes, the Runnable still runs and calls onSplashStop on the old instance. On a rotation or other recreation, the new instance posts its own Runnable, so onSplashStop fires twice. The Runnable also holds the activity until the delay runs out.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message on that handler, not just the one Runnable, which is fine because nothing else posts to it. I'm choosing onDestroy over onPause or onStop because a short pause shouldn't cancel the splash. The result is that onSplashStop runs once for an instance that lives through the delay and never for one destroyed before it. A test should check both cases, including recreation, where only the new instance's timer should call onSplashStop.